While a user still owes terms or an NDA, the exempt pages (NDA, pop-up frame, terms of use, logout) are recognised by text anywhere in the full request URI. Exemption should depend only on which page within the application is served, not on the deployment path or extra URI parts.

Right now each page that enforces pending terms or NDA acceptance runs `getRequestURI().indexOf(...)` against "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". The request URI includes the context path and any path info. It is also not decoded. So whether a page is exempt can depend on where the application is deployed or on trailing path segments, rather than on the page being served. Switching each test to `getServletPath()` ties it to the mapped resource within the application.

This same block is copied across many JSPs, so every copy has to change together, along with its comment. Any copy still on the old call would behave differently, and none of the copies shown here is still on it. The substring semantics stay the same, so a name like "/en/frame_popup_x.jsp" still matches "/frame_pop". A test should check three things. First, the four exempt pages still render while acceptance is pending. Second, a normal page is forwarded to logout even when one of the fragments appears in the context path or path info. Third, logout.jsp does not forward to itself.